The main screen is out of step with the shared helpers it uses. Ads are still read as one global entry instead of for the city being viewed. The app-recommendation page and the share text still use fixed addresses rather than the project's central configuration, so they can drift from the other share screens. Several calls still use old signatures for the share dialog, the robot helper, the animation callback and the blur-fraction global. The main screen should show the current city's ad, use the configured links, and build against the updated helpers.

Right now the main activity reads ads through `DBCityCardsManager.queryAds()` with no arguments. It gets back a `HashMap<String, String>`, and the title, cover URL and link are read from the "title", "coverUrl" and "url" keys. When nothing is stored, `initData` calls `AdsQueryUtil.queryAds(mContext)`. Nothing in that path knows which city is on screen, so every page shows the same ad whichever city is selected. The ad storage and the fetch now work per region and return typed records, so the map-based reads in this activity are out of date.

Both places that read ads need the same change: the broadcast receiver that refreshes ad fields and `initData`. Each should ask for ads for `Globals.sCurrentCity`, take a list of `AdModel`, and fill `mAdsTitle`, `mAdsCoverUrl` and `mAdsUrl` from the first entry's `title`, `image` and `url`. The fallback fetch in `initData` should also pass the current city. I'll only check `isEmpty()`, because I expect the per-city query to return an empty list rather than null. I still need to confirm that in `DBCityCardsManager`; if it can return null, the check has to cover that. In the receiver, the else-branch that clears the fields stays the same, so a city with no ad still hides the ad layout after the adapter refresh. I'm using only the first ad and not rotating through them, because the layout has one ad slot. I should also confirm that `Globals.sCurrentCity` is set before `initData` runs on first launch. An unset city would turn a missing ad into a needless fetch.

The fixed addresses are the next problem. The recommend-app button builds its page URL from a hard-coded host and port, and the text share appends a hard-coded short link. The other share screens are moving to `AppConstants` for these. So the recommend URL becomes `AppConstants.PAGES_URL` plus the page path, and the share text uses `AppConstants.APP_DOWNLOAD_URL`. One edit to the constants then changes every screen the same way, and I'm not adding new literals here.

Several calls must follow signature changes elsewhere. `ShareUtil.showShareDialog` now takes a user id first and an extra trailing argument, as `MeituDetailActivity` already does. Here I pass an empty user id and null for the last argument, both for the text share and for the screenshot share. `CurrentWeatherHelper.showRobot` no longer takes the `vShow` view, so I drop that argument. The pane callback `hadAnim` has been renamed to `isShowWeatherAnim`, and the override has to match or `@Override` stops compiling. Its body, which stores the flag and logs it, stays the same.

The blur fraction global `Globals.sPerScrollY` is now `Globals.sAlpha`. The scroll handler writes the computed fraction into it, and `onDestroy` resets it to 0 next to `Globals.isShowAds = true`. Both writes have to move to the new name. Otherwise the next launch begins with a stale blur, because Globals lives longer than the activity. I still need to check whether any other reader of the old field remains.

For tests, I'd check these cases. With ads stored for one city only, switching to another city clears the ad fields and hides the layout. Switching back fills them from the first ad. With nothing stored, `initData` starts a fetch for the current city. After `onDestroy`, the shared alpha is back to 0. The recommend and share links come from the constants and not from literals. I'd also confirm that the animation callback still fires under its new name.